In the login screen's code, several local names are misleading or unreadable. The value read from the incoming intent's data string, and passed to the callback handler, is called `fragment`. It is really the full callback URL, and the handler itself splits off the part after `#`. The loop variable over query pairs is named `pairs` even though it holds one pair. The dialog click listeners are named with a single letter. Please rename these so the code says what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `handleIntent` reads `request.getDataString()` into a local called `fragment`. It treats a null value as a first launch and otherwise hands it to `handleCallbackUrl(String fragment)`. That method URL-decodes the whole string, splits on `#` (limit -1), takes index 1, and splits that on `&`. So the argument is clearly the entire callback URL, not a fragment. Calling it `fragment` makes a reader think the split on `#` is redundant, or even wrong. Inside the loop, each element of `queries` is named `pairs`, then split on `=` into `pair`. The plural name for a single "key=value" string is backwards. In the error dialog and the welcome dialog, the `DialogInterface.OnClickListener` is stored in a variable named `l`, which is easy to misread as the digit 1.

I'll rename `fragment` to `callbackUrl` in both methods, including the parameter. That matches the method name `handleCallbackUrl` and describes what `getDataString()` returns. The loop variable becomes `query`, the singular of `queries`, which reads naturally next to `pair`. Both listeners become `listener`. Another option is to rename `queries` instead, but it already matches what it holds once split on `&`, so fixing the element name is the smaller change. I'm leaving the `pair.length < 2` skip, the decoding charset and the split logic alone. Any behavioural question about them, such as what happens when the URL has no `#`, belongs in a separate change and not in a rename.

Every affected name is a local or a parameter of a private method. The only call site I need to update is `handleCallbackUrl(fragment)` in `handleIntent`. Each dialog's `setPositiveButton`/`setNegativeButton` calls must switch to the new listener name. The two listeners live in separate methods, so giving both the name `listener` causes no clash. I should check that the anonymous listener bodies don't refer to an outer `l` or `fragment`. I also need to confirm that nothing else in the class, such as a field, is named `callbackUrl`, `query` or `listener`, where the new local would silently shadow it.

Since the compiled logic is unchanged, no new test is needed for the rename itself. Still, a test worth having pins down that a callback URL with an access token and state after `#` is parsed correctly. It should also check that entries without `=` are skipped and that a null data string takes the first-launch path. Existing login flow checks should pass untouched.